The ListView grid code works, but parts of it are hard to read. The footer aggregation switch tests bare numbers for sum, average and count. The lookup editor registers its dialog-closed listener under a bare -1. Some casts are redundant, and the lookup adapter local is called `ahandler`, a name whose meaning is unclear. I want this tidied so readers can see what each value means without chasing comments. Behaviour must not change: footer captions, lookup key handling and dialog-closed handling should all work exactly as they do now.

The footer code already explains its own numbers in a comment: operation 1 shows a sum, 2 an average and 3 a count, and any other value clears the footer. The switch tests the literals 1, 2 and 3 and sets footValue to "SUM()", "AVG()" or "COUNT()". Since the meaning is written down anyway, it belongs in names. I'll switch on OP_SUM, OP_AVG and OP_COUNT instead. I still need to check that these constants exist where the switch can reach them and that they hold exactly 1, 2 and 3, so callers passing raw integers get the same result. Java also requires the case labels to be compile-time constants, so they must be final ints with constant initializers. The default branch stays as it is.

The lookup editor's initialize() registers its listener with Integer.valueOf(-1) and sends it to slotDialogClosed. That -1 is the dialog-closed event id, so I'll use TextLookup.EVENT_DIALOG_CLOSED. Nothing else in this file changes alongside it, so the constant probably already exists on TextLookup. I'll confirm that it exists and equals -1, so the listener stays on the same key that TextLookup fires.

Two places cast TextLookupAdapter to a local called `ahandler`. One sets up the key array, where a lookup column takes its key from keyFieldName resolved through ds.getColumnIndex, or else from keyFieldIndex. The other is the cell update path, where keyFieldIndex is resolved lazily and the code is written with ds.setAny. The name `ahandler` suggests a handler when the object is an adapter, and in the update path it sits right next to a variable that really is called `handler`. Renaming it to `adapter` removes that confusion. Both uses are block-local, so the rename can't affect anything outside, but I'll check that no other `adapter` is in scope in those blocks.

There are also two casts that add nothing. The footer loop casts footer.get(i) to String, and addColumn ends by casting col to GridColumn. Dropping them only compiles if footer is typed as a list of String and col is already declared as a GridColumn or a subtype. That is probably true, and the compiler will tell me if it isn't. A raw List would break the first one, so in that case I'd type the parameter properly rather than keep the cast.

This is meant to be a refactor with no change in behaviour. A test should pin the footer captions for operations 1, 2 and 3 and show that any other value takes the default branch. It should also check that closing the lookup dialog still reaches slotDialogClosed, and that picking a lookup value still writes the code into the key field and notifies updateListener with the resolved keyFieldIndex.